The code calls the Kotlin Intrinsics helpers by the single-letter names Intrinsics.e and Intrinsics.a. It should use the readable names checkNotNullParameter and areEqual so readers can tell what each check does. Behaviour must stay exactly the same.

In AppointmentLoadMapper, the mapper first runs Intrinsics.e on this_onEnterState, code and response, passing their names. It then compares the current customer id with the primary appointment's customer id through Intrinsics.a. When that comparison fails, the appointment is missing or has another id, and sameCustomer becomes false. The names e and a hide what the calls mean. One checks that a parameter is not null and the other is a null-safe equality, so readers have to guess from context. The same two short names appear across many mappers, views and actors in the project. Changing only this file would leave the naming inconsistent.

I rename each call to checkNotNullParameter or areEqual and keep the arguments and name strings as they are. This assumes the Intrinsics class in use really provides those names with the same meaning. That still needs a look, or the code will not compile. A test should confirm that a null argument still throws. It should also confirm that a null or different primary-appointment customer id still makes sameCustomer false.